In the saved cart screen, activity result codes are written as bare integers: 0 when a 401 response sends the user back to the splash screen, and -1 when checking the slot picker's result. Comments have to explain what those numbers mean. The screen should use Android's named result constants instead, so the code reads clearly without the explanatory notes and matches the rest of the app.

Today SavedCartActivity calls setResult(0) in the 401 branch of the enqueue callback after it starts SplashActivity and before it calls finishAffinity. In onActivityResult it checks for requestCode 9990 together with resultCode == -1 before it reads isSlotSaved. The comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Those are exactly the values of the Activity constants, so I can swap in RESULT_CANCELED and RESULT_OK without changing behaviour, and cut the comments that only decoded the numbers. The note that 9990 is shared by openSlot and checkTheSlots stays, because it still says something useful.

I'm leaving 9990 as a literal for now. Giving it a name would touch every caller that launches with it, which is a wider change. The same cleanup is going into CheckoutAnonymousActivity's -1 check and into PaymentWebviewActivity, where the bare SDK level 19 becomes Build.VERSION_CODES.KITKAT. Since the values are identical, a test only needs to confirm that a RESULT_OK return with isSlotSaved true still launches PurchaseProcessActivity, and that any other result code does not.